The user role checks on `User` (`isPatient`, `isPro`) are becoming functions, and the vignette scroll position on `EDocsListInteractor` is becoming a plain property instead of a getter and setter pair. This eDocs list code still uses the old forms, so it no longer builds against those classes. The call sites need to match the new shapes. Scroll restoration and the patient and pro option filtering must behave exactly as before.

Right now this class stores the vignette scroll offset through `EDocsListInteractor.setPositionScrollVignetteModeEdocs`. For an even item position it stores `view.height * positionItemList / 2`, and for an odd one `view.height * (positionItemList - 1) / 2`. `fillVignetteListUi` reads the offset back with `getPositionScrollVignetteModeEdocs()` and passes it to `manageListViewScrollAndVisibility`. The action filtering reads `User.getInstance().isPatient` to decide whether to match patient keys by the part after "@" against `document.authorId`. It reads `isPro` to strip the block and unblock options from users who are not professionals. Those accessors are changing shape: the user checks become function calls and the scroll position becomes a property with direct assignment. Every call site written in the old form stops compiling.

I'd rather update the call sites than add compatibility getters or setters back onto those classes. Shims would keep two spellings alive and hide later stragglers. The arithmetic, the conditions and the option lists stay exactly as they are. Only the access syntax changes, so behaviour should not move. The same rewrite is needed in other callers, such as `EDocsCategoriesView` and `InstantMessagingInformationInteractor`. I still need to search the project for any remaining old-style uses. Tests should pin the stored offset for an even and an odd item position, and check that a non-pro user loses the block option while a patient author keeps the expected actions.